When a chat draft has a stray "]" before a face code, for example "1] 见[微笑]", the draft does not come back correctly after I leave the chat and reopen it from the contacts list. The exact text I typed should be restored, with the face still recognised.

The draft parser in ExpressionPagerToolToc looks for the first "[" with indexOf("[") and the first "]" with indexOf("]"), each from the start of the string. For "1] 见[微笑]", the "]" it finds sits before the "[". The check s > -1 && e > 0 passes, and substring(s + 1, e) is then asked for a range that runs backwards, which probably throws or garbles the text. The fix is to search for "]" starting at s + 1, so the closing bracket always comes after the opening one. The later "]" is then found, [微笑] is matched, and the "1] 见" before it is kept. Wherever that earlier text goes, it must keep the stray "]" as literal text.

If there is no "[", s is -1 and the search starts at 0, and the s > -1 guard still holds. A "]" at position 0 fails the e > 0 check, as it does today. I don't need a separate guard for the order of the brackets.

The test should go through the contacts list. It opens the contact at group 2, child 0, sets "1] 见[微笑]" as the draft, and backs out of the chat. Then it reopens the same contact and checks that the input text comes back exactly the same.